The stats detail screen's composable names the values it collects from the view model as if they were about chat fetching: startChatFetchLoading, startChatFetchLoadingDone and refreshChatFetchLoading. This screen loads previous attempts, and the view model flows are already named for attempts. The mismatch makes the loading, empty-state and pull-to-refresh logic harder to follow. The local names should describe what they hold, and the screen should behave exactly as it does today.

In the composable, four flows are collected from statsDetailViewModel, among them isAttemptsLoading, isAttemptsLoadingDone and isRefreshAttemptsLoading. Their results are stored under chat-fetch names. Each of those locals is read in one place. The refresh flag decides whether state.endRefresh() is called after a refresh. The loading flag decides whether the spinner row is shown. The done flag, together with statsList.isEmpty(), gates the empty message. The names probably come from a chat screen and no longer say what the values are.

The simplest fix is to name each local exactly after the view model property it collects. The local then cannot be confused with its source, and the existing comments about the spinner, the done flag and the captured refresh value read correctly against it. Another option is shorter names like loading or done. I won't use them, because with three closely related flags the full names keep each one clear. Every read of the old names has to move to the new ones, or the file won't compile. The logic stays the same, including the refresh check. That check reads a value captured at composition, as its comment says. I'm leaving that behaviour alone in this pass.

The same cleanup fits elsewhere in this sweep. In PreviousAttempts, scope1 becomes refreshScope. In TopicsStats, theme becomes isDarkTheme. No test should need to change. A successful build shows that every read was renamed. A quick check of the spinner, the empty message and pull-to-refresh confirms the screen behaves as before.